On the sign-up screen, if the phone-number check gets back something that is not JSON (for example a busy page from the server), the app should tell the user "手机号码不可用" and close the loading spinner instead of leaving it up. The test server also now expects a matching SMS code when an account is registered, so the account-test helpers must supply one.

In this test class, the private `register` helper posts straight to "register" with mob, pwd, utype, job_id, work_years and token, but no code. The test server probably now checks the SMS code on registration, so I first post "reg_code" for the number with code "x" and then send the same "x" in the register call. This matches how `Screens.loggedIn` now registers its users. Seeding a known code through the server's own endpoint is simpler than switching the check off for tests, and the code check stays covered.

For the phone check, I want a test that follows the real path. It taps `tv_reisgter` on the login screen, picks `layout_Normal` in `RegisterChooseCateAct`, types a fresh number into `et_phone` in `RegisterAct`, and then taps `tv_verification`. While that happens, `ssm.server` points at a stub that replies "<html>busy</html>". The test should check two things: the toast text is exactly "手机号码不可用", and `BaseActivity.loadingDialog` is no longer showing. The second check matters because a reply that fails to parse as JSON probably skips the code that dismisses the dialog. The handler in `RegisterAct` still needs a look so that this failure path also ends the spinner. The original `ssm.server` value is restored in a finally block so that other tests keep the normal server.